The font download manager tracks each download's state with bare integers: 1, 2, 3 and 4. Their meaning is explained only in one comment next to the enqueue code. The font repository also sets a font item's download status to a literal 2 to mean "already downloaded". Readers have to decode these numbers by hand, and it is easy to write the wrong one. I want every place that sets or compares a download state to use readable names defined in one place next to the download bean. Runtime behaviour and the stored values must stay the same.

Today the manager writes numeric states directly. When a download finishes, it sets state 2 and progress 100. When a download fails, it sets state 1 and progress -1. Starting a download sets state 3 and progress 0, and each progress callback sets 3 again with the current percent. A queued task gets state 4 and progress -2. The method that starts the next pending download scans the map for an entry whose state equals 4. The only key to these numbers is the comment above the enqueue code. The font repository separately assigns `statusDownload = 2` on a `FontItem` built from a local file, which probably relies on the same encoding.

I'll define named constants on `FileDownload`, the bean that owns the state: `STATE_INIT`, `STATE_COMPLETE`, `STATE_DOWNLOADING` and `STATE_WAITING`, with values 1, 2, 3 and 4. The failure path resets to 1, so I name that one for the initial state rather than for an error. I prefer constants over an enum because the state is stored and compared as an int, and the repository writes it into `FontItem.statusDownload`. An enum would force changes to those fields and to anything that reads them. The repository gains an import of `FileDownload` so it can use the same constant. Only the spelling of the values changes. The progress sentinels -1 and -2 stay as literals, and the explanatory comment near the enqueue code can stay as it is.

The main risk is a transcription mistake. A failure path written with the downloading constant would leave a task looking active forever. A wrong waiting value would stop `startNextPending` from finding queued work. UI or adapter code probably compares these states against literals too, and that still needs a look. A test should pin each constant's numeric value. It should also check that the complete, fail, start and queue transitions leave the expected state, and that a queued entry gets picked up by the next-pending scan.